The folder import list screen and its sibling screens reach their host activity, context, string resources, fragment manager and activity launching through short accessors with unclear names (Y(), Z(), x(), o(), h0()). This makes the code hard to read and review, and it ties the fragments to one particular host activity type. The screens should use the standard AndroidX Fragment API for these operations instead. Titles, toasts, permission prompts, path navigation, progress views and back navigation should all behave exactly as they do now.

In FolderImportListFragment, `onCreateView` returns null when SDK_INT is above 29. Otherwise it sets the main title through `UiHelper.setMainTitle(this.Y(), this.x(R.string.operation_import))`. It checks READ_EXTERNAL_STORAGE with `PermissionUtils.hasPermission(this.Y(), …)`, builds the path views from `this.Y()`, and creates the progress view with `this.Z()` and `this.x(...)`. The navigation listener gets its FragmentManager through `Y().o()` and shows its toasts with `Y()` as the context. Judging by FolderSelectListFragment, `Y()` hands back a `HostActivity` and `o()` is that activity's fragment manager. `Z()` appears to be a context, `x(int)` a string lookup, and `h0` a way to start an activity. None of these names says what it does. That is the problem I'm fixing.

I'll map each one to its framework equivalent. `Y()` becomes `requireActivity()`, `Y().o()` becomes `requireActivity().getSupportFragmentManager()`, `Z()` becomes `requireContext()`, `x(id)` becomes `getString(id)`, and `h0` becomes `startActivity`. I'm choosing the `require*` variants over `getActivity()` and `getContext()` because every call site uses the result immediately as non-null. A nullable getter would need null checks everywhere or risk a plain NPE. A detached fragment now fails with a clear IllegalStateException. Whether `Y()` and `Z()` behaved the same way when detached still needs a look. Inside `onCreateView` the fragment is attached. Most of that block also sits inside a `catch (Exception ignored)`, so any failure there stays silent, as it does today. The menu callbacks only fire while the view is visible.

The same replacement goes into FolderSelectFragment, FolderSelectListFragment and TaskRunnable. In FolderSelectListFragment, `showCurrentFolder` declares its local as `HostActivity`. That local becomes a `FragmentActivity`, which means importing `androidx.fragment.app.FragmentActivity` and dropping the `HostActivity` import. TaskRunnable needs more care. It calls `requireContext()` on `folderSelectFragment` when a task finishes, and it uses `requireActivity()` and `startActivity` in the policy-page path. If such a task can finish after the fragment has detached, the call could throw. The policy path is already wrapped in catches, but the success toast is not, so I should check how those runnables are posted. I also need to search the project for any remaining callers of the short accessors. After that I can decide whether `BaseFragment` can drop them; that still needs a look.

Tests should confirm that behaviour stays the same. On SDK 29 and below, the title should be the operation_import string. With READ_EXTERNAL_STORAGE missing, a storage permission request should fire. The back item should run a fragment transaction on the activity's support fragment manager. A failed space check should show error_space_not_full and return false, and an empty selection should show its toast and return false. A build check should also confirm that nothing still depends on `HostActivity` through these paths.